The PER huge containing BIT STRING coder checks whether contained values should be processed by calling getOption with the bare number 32. That number says nothing about the option it selects, and the comments around it repeat the number. The option should be referred to by its meaning, so readers can tell what enables contents handling without looking it up.

Today PerHugeContainingBitString calls p_coder.getOption(32) in two places. In decode, after super.decode, it decides whether the contained type is decoded or the value keeps only its raw bits. In encode, it is the last condition for encoding from the decoded value: no byteStorageValue, a non-null decoded value, and the option set. The comments say "option 32", which is as opaque as the literal. PerCoder has a named constant for contained-value handling, cENCDEC_CONTAINED_VALUE. I reference it as PerCoder.cENCDEC_CONTAINED_VALUE and update both comments to use that name.

This is meant to be a pure rename, so the constant must equal 32. I should confirm that in PerCoder before relying on it. The same replacement belongs in the sibling PER containing bit and octet string coders and in the BER huge variant with BerCoder's constant. The same cleanup applies to the open-type option 8 and the rich-exceptions option 512. No behaviour changes. Existing encode/decode tests with the option on and off should still pass, and one test could assert the constant's value.